When an existing stock movement is edited from an entry ("G") into an exit ("C") in the same warehouse, the insufficient-stock check underestimates how much stock is being removed. It can let the user save an exit that drives the warehouse balance negative. The check should account for reversing the old entry.

Right now, for an exit (gcKod "C"), the amount passed to ClsTemelset.DepoMiktarEksiKontrolu defaults to the full new quantity mik. When GUNCELLE_HAREKET is 1 and the old movement was also a "C" in the same depot, the code subtracts EskiMiktar, because that old exit is already reflected in the stored balance. There is no equivalent adjustment when the old movement was an entry ("G") in the same depot. In that case, turning it into an exit first removes the old EskiMiktar that had been added, and then takes out mik. The net drop in stock is mik + EskiMiktar, not mik, so the check passes too easily.

I'll add a matching branch: when GUNCELLE_HAREKET is 1, EskiGCKod is "G" and EskiDepo equals depo, eklenen becomes mik + EskiMiktar. If the old movement was in a different depot, it doesn't affect this depot's balance, so leaving mik alone is correct. A test should edit a "G" of 10 into a "C" of 5 with a depot balance of 12 and expect the stock-insufficient error on InMiktar. With a balance of 15 it should pass.